The theme song downloader no longer matches the callbacks the home, search and main screens expose. Those screens now report download start, progress, completion and failure under different method names, so this downloader has to follow them or the build breaks and the screens stop updating. Separately, a theme's thumbnail and sound file are currently saved into the general download folder rather than the theme song folder, so the app probably doesn't find them where it later looks. Downloads should update every screen as before and store theme assets in the theme song folder.

Right now `SongDownloader` reports on each download stage by calling whichever screens are alive through `MyApplication`. At start it calls `onDownloadStart` on the home and search activities. During progress it calls `onDownloadProgress` on main, home and search. On completion and on error it calls `onDownloadComplete` and `onDownloadError`. The same pattern repeats for the zip chunk, the thumbnail in `downloadImage` and the sound file in `downloadMusic`. Both `downloadImage` and `downloadMusic` hand `storage.getDownloadDir()` to `PRDownloader.download` as the target folder.

The activities are being reworked alongside this file. Their callbacks take new names, and the same kind of rename is happening in `Downloader` for `PhotoStoryActivity` and in `DownloaderGrid` for `AnimationStoryActivity`. On home, start becomes `updateFragmentText`, progress becomes `updateFragmentDownloadProgress`, completion becomes `updateFragmentProgress`, and failure becomes `updateFragmentError`. Every one of these keeps the category id argument. On search, start becomes `startDownloadProgress`, progress becomes `updateDownloadProgress`, and completion becomes `markItemDownloaded`. Search keeps `onDownloadError` under that name, and the search activity gains a public `onDownloadError(String)` that clears the downloading and downloaded flags on matching items. On main, completion becomes `onDownloadDone` and failure becomes `onDownloadTimeout`, while `onDownloadProgress` stays as it is. Some of these names, such as `updateFragmentProgress` for completion, are unclear about their purpose. I'll take them as the activities define them and match each one by what it does at that stage, not by how it sounds.

I could leave the old names on the activities as thin wrappers so this file needs no edits. That would leave two names for each callback and hide which one is real, so I'll point the call sites at the new methods directly. The null checks in front of each call stay exactly as they are.

On the folder, the thumbnail and sound should go to `storage.getThemeSongDir()`. Pointing `getDownloadDir()` at the theme folder would probably also move files for the other downloaders, so I'll change only these two requests. The start path checks `new File(info.getSoundLocalPath()).exists()`. That path and `getBigThumbnailUrl`'s local counterpart probably need to resolve inside the theme song folder. I still need to look at the model's path getters to confirm this, or the existence checks will keep missing files that are already there.

Edge cases I'm watching. In the sound error path, search is notified before home, and I'm keeping that order. Completion only notifies screens inside the branch that already guards it. That branch depends on the chunk count, so I'm leaving the surrounding logic alone and changing only the method names. `MyApplication.isWatermarkRemoved` is reset on both completion and error, and that stays as it is. The category id has to be passed to every home callback, or the wrong fragment gets updated.

A test should check, for each stage, that a download drives the matching renamed callback on each non-null screen with the theme name, plus the category id for home. It should check that the search error still clears the item's downloading and downloaded state. And it should check that the thumbnail and sound files end up in the theme song directory, where the local-path existence check then finds them, so a second request skips the download.